The search-form binding, and the agency and registration form bindings beside it, still declare their clearable text fields as ClearAbleTextInputEditText. The clearable fields in these forms should use the project's single clearable edit-text widget instead. Until the bindings match it, they either fail to build or throw a cast error when a form is inflated. The bindings' fields and constructor parameters should use that widget type everywhere, so the forms inflate cleanly and callers get the right type. Nothing else about the bindings should change: field names, parameter order and the views wired to each field stay as they are.

In SearchFormBinding2 the two public fields nameEdit and nameEdit2 are typed ClearAbleTextInputEditText. So are the matching constructor parameters, editMobileNumber and editEmailAddress. The constructor's comment says parameters follow the layout's view order and are assigned to fields by position. It also says the fields use short names that differ from the parameter names. So the parameter names here do not line up with the field names, and I need to keep that positional mapping intact. I only want to change the declared type, not which view ends up in which field.

I am making this change because the clearable widget these forms use is ClearAbleEditText, from the same clearableText package. The bindings still name the older type. Either the project won't compile against it, or the cast in the concrete subclass fails when the layout is inflated. The fix is to replace the import and every use of ClearAbleTextInputEditText in this file with ClearAbleEditText. That covers the two fields and the two constructor parameters. I leave ClearAbleFlightNumberEditText and flightNumberEdit alone, because that is a separate widget and its type is not in question. I could widen the fields to a common supertype such as AppCompatEditText, but that would throw away the clear-button API for callers. Using the concrete clearable type keeps the binding as precise as it is today.

The same change has to go through the related bindings. AgencyFormBinding has its first through seventh clearable fields. RegistrationFormBinding has its first through eighth. Each of their constructors changes to match. The concrete subclasses that cast objArr entries when calling super need the same change, as AgencyDetailsBinding does. The concrete subclass for SearchFormBinding2 also still needs a look, because it calls this constructor and casts the views it passes in. Any caller that reaches nameEdit or nameEdit2 and relies on a ClearAbleTextInputEditText-specific method needs checking too. I also need to confirm that the XML layouts declare ClearAbleEditText for these views, since the casts only succeed if the inflated classes match.

One edge case is whether ClearAbleFlightNumberEditText is related to either clearable type by inheritance. I should check that, but its declared type stays the same either way. The other is argument order. Since the subclass passes views positionally, swapping the type is harmless as long as no parameters are reordered, and I am not reordering any.

A test should inflate the search form and the agency and registration forms and confirm the bindings build without a ClassCastException. It should check that nameEdit and nameEdit2 are instances of ClearAbleEditText and hold the views the layout puts at those positions. It should also confirm that clearing text through the widget still updates the bound view model.